The SettingData ObjectBox metadata class no longer matches the EntityInfo contract of the ObjectBox library we build against. It refers to an ID getter type that is no longer available and lacks the id-property accessor the interface now requires. The settings entity must compile and work with the current library again.

Right now SettingDataInfo imports io.objectbox.j.b and uses it both as the return type of getIdGetter and as the interface its nested IdGetter class implements. The name is unclear, and that type does not line up with what the ObjectBox version in use expects. The interface also declares getIdProperty, which this class never overrides. The fix is to point both uses at io.objectbox.internal.IdGetter and to add getIdProperty returning the existing id property. The nested class is itself named IdGetter, so I write the library interface fully qualified instead of importing it. That avoids a name clash without renaming our class. The getId body stays as it is, so a null object still throws NullPointerException.

CacheDataInfo and UserCacheInfo need the same getIdProperty override. The Kotlin SettingData file moves to the store holder's getStore() and to the renamed JsonHelper calls. It also aliases SettingDataInfo as SettingData_ so the existing query references resolve. A test should save some settings, read them back sorted by key, look one up by key, and check that getIdProperty returns the id property.